Clicking the Search (ellipsis) button on a read-only search-name field with no search tool configured leaves the whole window disabled, and nothing re-enables it. The window should be disabled only while a search tool is actually shown, so users are never locked out.

In the "Search" branch of the action handler, `super.ivSearchTool.show(...)` is guarded by a null check, but the next call, `this.getTopLevelAncestor().setEnabled(false)`, sits outside the guard. So when `ivSearchTool` is null, the top-level window is disabled and no tool exists to enable it again. The existing comment even records this behaviour. Disabling the owner makes sense only as a modal-like step while the tool is open, since the tool itself is what turns the window back on.

The smallest correct fix is to put the disable call inside the same guarded block as `show`. I don't want to add a separate re-enable path, because that would keep the pointless disable/enable cycle when there is nothing to show. The base class's handler has the same unguarded disable after its null check, so it needs the same change to keep the two consistent. A test should press Search with a null `ivSearchTool` and check that the top-level window stays enabled. With a tool set, it should check that the tool is shown and the window is disabled.